The shop search screen cannot be reached by route, so no caller can open it. Its code also still calls helpers through unclear short names, such as the colour helper used on goods result cards. Searching for a keyword like "teh" should show matching shops, and the goods tab label, on the results page. The goods cards should keep their reservation colours.

In the goods result adapter, the reservation block takes its colours from `app.util.g.b(...)`. That covers the booking view's stroke, plus the text and background colours of the title and time views. The name is unclear, while the sibling adapters already import `app.util.ColorUtils` and call `ColorUtils.parseColor`. I'll switch this file to `ColorUtils.parseColor` for the same five colour values. Wrapping `g` or aliasing it would only keep two names alive for the same job. Nothing else in the binding logic changes. The reservation block still only runs when `s.reservation` is non-null. The class comment still mentions an `a` override returning `f_2`, and that probably needs a look too.

This belongs with wider work on the search module. The fragment's load-more listeners need to move from `f_2`/`a()` to the library's `OnLoadMoreListener`/`onLoadMore()`. The smart-suggestion highlighter needs to use the Aho-Corasick `Trie`/`Emit` API, and the shop adapter's click helper needs swapping. `/merchant/search` needs a router entry pointing at `SearchActivity`. A Robolectric test should open that route and type "teh" into the toolbar edit field, then tap search. It should assert that "Teh Tarik Corner" and "商品" appear in the rendered texts.